The base class that every entity-backed hologram skin extends is called `HologramHandle`. That name suggests a handle to a hologram, not a skin implementation, which is misleading next to `HologramSkin` and `HologramHolder`. Rename it so its role as the shared skin base is obvious.

Today `LinesHologramSkin`, `VillagerSkin`, `NpcSkin` and the other skins extend `HologramHandle<T extends SkinData>`. That class implements `HologramSkin` and holds the shared state: owner, location, custom name and the optional line hologram. The name reads as if it were a handle or reference type, but it is really the abstract skin base. I'll rename it to `AbstractHologramSkin`. That fits the usual Java naming for a partial implementation of an interface and sits well beside `HologramSkin`. I'm not folding the shared code into the interface, because the class carries fields and constructor logic.

This is a pure rename, so behaviour must not change. The class declaration, the constructor and each `copyFrom(...)` parameter type change in every subclass, including `LinesHologramSkin`'s override, which still calls super and then checks the variant. `SkinVariant`'s `skinClass` field, its constructor and `ofSkinClass` need updating too. Other references in files I haven't touched still need a search. The existing tests should simply compile and pass.